The collage video screen has fallen out of step with the components it uses: the gallery picker, the router, the premium dialog, the panel, the loop checkbox and the collage view. Those now expose different names and shapes, so the screen no longer builds against them. Bring it back in line so the screen works as it did. Adding photos keeps the nine-item cap, Done and background picks still go through the ad step, dark backgrounds still need premium, and the loop, radius, distance and grid settings still reach the collage.

Today the fragment calls its collaborators through an older surface. The gallery is reached through GalleryActivity.launcher for both registration and intent creation, with a checkboxMode argument. Ad-gated actions go through router.runAction. The collage exposes modelCount and isLoop as properties, and collageBackground.isDark is read as a property. The panel and checkbox are wired with Java-style setters: setCloseListener, setOpenListener, setPanelListener and setOnCheckedListener. The premium dialog is opened through CollagePremiumDialog.factory. The collaborators have moved on, so each of these call sites needs updating. The sibling subscription screens are being moved the same way, from setter calls to assignable listener properties and from findViewById results to non-null assertions.

My approach is to keep each call site where it is and change only the call. GalleryActivity.registerForResult and createIntent become direct companion calls, and the argument becomes mode. runAction becomes runAfterAd in all three places: add photo, Done, and SelectBackgroundAction. The listener setters become property assignments. isDark and getModelCount become function calls. loop replaces isLoop. I considered adding small adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling screens are already being moved to the new one, so adapters buy nothing.

Two interface changes do more than rename. First, the panel's listener now passes onItemChanged a value of type Any, either a colour, an image or a gradient, not a ready CollageBackground. I will build a fresh CollageBackground and set its background to the item. Whether CollageBackground's defaults are right for every kind of item still needs a look. Second, the grid callback is now named setGrid2. The name is unclear, but the override has to match it, and the body still assigns collage.grid.

I am also renaming the toolbar accessor to lazyToolbar. It probably clashes with or shadows a member of the base class or the new API, and a distinct name avoids that ambiguity. The accessor is used in several places: in updateEditMode, in the insets fallback when the smart banner is off, in the edit and next click wiring and the initial actions visibility set just after it, and in updateActionsVisibility. All of them change together.

The behaviour must stay as it is, and the edge cases are easy to lose in a mechanical change. The add-photo limit is still 9 minus the current model count, and the add button is still disabled when the count equals 9. In bindState, isChecked is set before the checked listener is attached, so the collage's loop flag is still copied from the checkbox by hand afterwards. Closing the panel still runs applyWithPremiumCheck with no action. So a dark background without a purchase reopens the premium dialog, and otherwise nothing is applied. Done still does nothing unless every model has a cell. I am assuming runAfterAd keeps runAction's meaning of running the block once any ad has been handled. That is probably so, but the router should be checked.

Tests should pin these down. Picking from the gallery with N models should request at most 9 − N items in numbered checkbox mode, and the results should be appended as cell models. With a dark background and no purchase, closing the panel should show the premium dialog. With a purchase, Done should apply the background action. A colour, an image and a gradient should each become the collage background through onItemChanged. Toggling the checkbox should update collage.loop, and a restored state with isLoop set should reach the collage without a toggle. Choosing a grid should update collage.grid.